The folder paths where downloaded videos and statuses are stored ("/VideoStatusQuotes/Videos/" and "/VideoStatusQuotes/Statuses/") are typed as string literals at each place that builds a download path. They should come from one shared definition, so the storage location stays consistent and can be changed in a single place.

In FileUtility, the method that finds a downloaded remote video builds its File from either external storage or the app's files directory. In both branches it appends "/VideoStatusQuotes/Videos/" and then the remote file name. getStatusDownloadDirectory likewise appends "/VideoStatusQuotes/Statuses/" to either base directory. These literals are repeated. If a writer elsewhere ever uses a slightly different spelling, the existence checks here will quietly miss files that are really on disk.

I'll use shared constants in these places: DOCUMENT_VIDEO_PATH for the video folder and STATUS_PATH for the status folder. I'm not adding a helper that also picks the base directory, although the video lookup and the status directory handle their mounted/unmounted fallback the same way. Keeping that branching as it is keeps the change small. Each constant must keep its leading and trailing slashes, because the code joins by plain concatenation. The resulting paths should stay exactly as before. Any other code that writes into these folders probably needs to use the same constants, and I still need to check that. A test should confirm that both methods return the same paths as before, in both the mounted and unmounted branches.